The upload success callback in MyTaskServiceActivity names its first parameter pathName, but the code shows that value to the user as a toast message. The name misleads readers about what the upload utility hands back. The parameter should be named for what it holds, so that this activity reads the same way as the other upload callers.

In MyTaskServiceActivity, ImageUploadUtil.UploadCallback.onSuccess takes two strings. The first one, currently called pathName, is passed straight to ToastUtils.showShortOnUiThread. The second, fileUrl, goes to addCertificateItem along with the bitmap, and both calls run inside runOnUiThread. The first argument is plainly text for the user, not a path. Other activities call it key or resultx, which is just as unclear. I'm renaming it msg here and in AccountActivity and AccountQiYeTXActivity so every implementation of the callback uses one name. In the same pass I'm giving MainDataRepository's tud parameters descriptive names.

This is a rename of a parameter inside an anonymous class. It changes no signature and no behaviour, and callers are unaffected. The toast text, the runOnUiThread wrapping and the arguments to addCertificateItem all stay as they are. No new test is needed beyond confirming that the build compiles and that the upload toast still shows the utility's message.